Every place that launches the UnionPay plugin passes its own hard-coded mode string "00" to startPayByJAR. Switching between the production and test UnionPay environments therefore means editing several screens. The mode should be set once for the whole app and read from there.

Right now Recharge2Qifenpay starts the plugin with UPPayAssistEx.startPayByJAR(this, PayActivity.class, null, null, tn, "00"). The same literal "00" appears in PayActivity, SevenPayCashierFragment and Recharge2QifenpayFragment. That last argument is the plugin's environment mode. With four copies, a build meant for the test environment can easily end up with one screen still pointing at the other environment.

I'll add a single UNION_PAY_MODEL field to com.rallarel.common.Constants, keep its value at "00", and have all four call sites read it. I'm choosing Constants over BusiConstants, which this activity already imports, because the mode is an environment setting and not business data. I should check whether any other startPayByJAR call still passes a literal. The tn handling and the onActivityResult "pay_result" path stay as they are. A test should confirm that each entry point passes the same mode value and that production behaviour is still "00".